This tracking helper no longer builds. It still uses old helper classes, old field names on the url params and app info models, and an old request-queue type. None of these match what the rest of the project now provides. The file needs to compile against the current model classes and utilities while doing exactly what it does today: post the tracking payload, close the response, parse the result, re-report unconfirmed exposures, queue a retry for failed type 7 calls, and log and report with the package name. Until it compiles, nothing in the module can be built or shipped.

Right now the helper sends a tracking request. For POST it serializes a TrackPostData that wraps the cp track data at the url's index. It wraps the response in a TrackingResult, closes the response on the success path, and then post-processes the result. For module "10" with business type "30", a non-zero code re-reports the url as a "10"/"25" request. For business type "7", a failure with a fail url at the same index queues a retry carrying event code "10013". Every path logs through StringHelper and reports the package name. The trouble is that the symbols it leans on are gone or renamed: ImageLoaderKt.toJson and listOf, CloseUtils.closeQuietly, direct fields on UrlParams such as trackUrls, failTrackUrls, createTime and pageName, TrackingAppInfo.packageName, the ModuleTrackRequest and RetryTrackRequest types with appInfo and sendMode, TrackSender.queue, and StringHelper.

My plan is to point each use at its current counterpart and change no logic. JSON goes through ActivityUtils.toJson. List building uses the standard Kotlin CollectionsKt.listOf and arrayListOf rather than a helper that merely re-exported them. The response close goes through MediaCodecHelper.closeQuietly. String assembly uses StringUtils3.concat, appendFour and appendFourAndBuild. The package name comes from getPName(). Both queued requests become TrackEvent, with trackingAppInfo and reportType in place of appInfo and sendMode, and they go out through AdTrackerHub.submit. I could keep two separate request subclasses, but the current model has one event type that takes the module and business type as arguments. Using that type for both keeps the "10"/"25" and moduleName/"10" pairs exactly as they are now.

The riskiest part is the positional UrlParams copy in the type 30 path. The constructor takes 23 arguments, and the old field names map onto getters with quite different names. For example, cardIndex maps to getExtClickType, pageName to getMsg, failTrackUrls to getCommons, enabled to getGenerateRiskDevice, and extraParam to getChannelInfo. I need to confirm against the UrlParams definition that each getter returns the property in that constructor slot. The literals must stay in their slots: the single-url list in the track-url position, "30002", "1010", and "User did not scroll to the area". Trackurl lookup now reads getUrls() and fail-url lookup reads getCommons(). Both must still go through ListUtils.getOrNull with the same urlIndex, so a short list still gives null and skips the follow-up.

There are a few edge cases. The old close call passed a log message and a flag, and the new one takes only the response. A failure while closing stays quiet but no longer logs that text. The comment about closing only on success still holds, because the call stays in the same place. Empty cp track data still falls back to "", and a null app info or null package name still gives "" in package_name_list. In the log it still gives a null pname.

Nothing outside this file needs to change, though I should check that TrackEvent's constructor argument order is (module, businessType) as I assume. I should also check that AdTrackerHub.submit queues the event rather than sending it synchronously, because the code runs inside the response handler.

Tests should pin down four things. First, a module "10"/type "30" response with a non-zero code submits exactly one event with reportType 1. That event's params should hold only that url, event "30002", reason "1010" with its message, and every other field copied from the source. Second, a failed type "7" call with a fail url at the index submits an event whose params hold code "10013" and that url. Third, a successful type "7" call, or one with no fail url at the index, submits nothing. Fourth, the POST body holds the serialized single-element list, and the report's package_name_list comes from getPName() or is empty.